The playlist manager no longer compiles because the shared Playlist classes it uses have renamed their storage and builder methods. The manager still calls the old names for checking whether a load failed, reading the loaded playlist, checking whether storage work is still in progress, and adding expanded tracks. It should be brought in line with the current Playlist API so the service builds again and behaves as before.

This manager talks to Playlist.PlaylistStorage through a loader field and to Playlist.PlaylistBuilder through a builder. It still calls loader.hasError() after load, loader.readPlaylist(this) to get the fresh playlist, loader.isReading() and loader.isWriting() in onDestroy, and builder.setTracks(...) when expanding. Those names probably no longer exist on the shared classes. The sibling managers have been updated to hasFailed(), getPlaylist(this), isPending()/isRunning() and addTracks(...), so I will use the same names here. The state assignment already uses PlaylistStorageState.CANCELLED, and the header fields copied onto the builder (link, author, imageUrl) already match the current names. Only these four call sites need to change.

I want the behaviour to stay the same. The load check still skips a cancelled or failed load. The age rule stays as it is: a negative age is stale, and a maxAgeMillis of zero or less turns the check off. onDestroy still leaves a save in progress alone and cancels only when the storage is pending or running. One thing needs a look: isPending() may not mean exactly what isReading() meant. I should confirm it still covers a load that has started but not finished. A test should cover these cases: a loaded playlist within the age limit comes back FRESH, a failed load yields no playlist, and destroying the service during a load cancels the storage.